StartTest is currently ignored with a note that it waits on the ringtones mapper and the module home tabs. The launch-to-splash-to-ringtones-graph flow has no running coverage. It should run again without depending on the feeds' content, since a separate test covers the feeds themselves.

StartTest carries an @Ignore, so none of its start-up checks execute. Its helper startAndContinue calls app.start(). That call starts the ContentServer and points the ringtones, wallpapers and rates URLs at it. Once the ringtones graph opened, the modules would try to render real feed data through pieces the ignore note says were not yet built. What I want to test here is only the navigation: the splash shows entryActivityFragment, and Continue opens the ringtones graph. So I give AppRun.start a serve flag that defaults to true. With serve false it stops the server after start() returns its base URL. The URLs then still point at 127.0.0.1, but on a closed port, so each module stays on its loading screen.

Stopping the server after taking the base, rather than skipping start() or setting a bogus URL, keeps the URL wiring identical to a normal run. The default keeps any other existing callers of start() unchanged. I then drop the @Ignore and its import, and note in the helper's doc that the feeds are covered by ContentFeedsTest. The test should pin down the destination after about one second and the ringtones graph after the later six-second idle, with the feeds unreachable.